The detail form binding no longer compiles. It still refers to the old account-details model type, but the domain model now exposes that data under a different name. Its constructor also passes arguments to the data binding base class in the wrong order. The form's status setter needs to accept the current account model, and the binding needs to build against the androidx data binding API so the transfer screens work again.

Right now `DetailFormBinding` imports `AccountDetails` and declares `setStatus(AccountDetails)`. The sibling bindings (`DetailBinding`, `KycBaseBinding`, `BillPaymentBaseBinding`) are being moved to `BankAccount` in the same package, so I'm switching this one too rather than keeping an alias. A bridge type would leave two names for one model and make `TransferAmountBinding`'s override disagree with its siblings. The constructor calls `super(0, _root, _bindingComponent)`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count, so I'm reordering the call to `(_bindingComponent, _root, 0)`. The count stays 0, which probably means no observable fields are tracked here.

The concrete `TransferAmountBinding` is also being switched to import `BankAccount`. Its `setStatus` override probably needs a look so it matches the new abstract signature. Any callers that pass `AccountDetails` also need updating. A test should inflate `TransferAmountBinding` and call `setStatus` with a `BankAccount`. It should then check that `hasPendingBindings` reports true after `invalidateAll`, which confirms that `invalidateAll` set `dirtyFlags`.